The method names on AnswerCardListener do not match what the methods do. getAnswerText actually records a selection, showQuestion renders one option row, setAnswered decides whether a swipe may proceed, and getCount returns the question index. Rename them so that callers and implementers can read their intent correctly.

In AnswerAreaFragment, a tapped option calls listener.getAnswerText(position, question._index). In ExamController that call stores the choice in answerCards and returns the resulting answer, and selecting the same option again clears it, as ExamRulesTest checks. onItemBound calls showQuestion, but each call only draws one option row through showOptionState. Elsewhere, setAnswered(direction, dirty) is really the pager's swipe gate, and getCount returns session.getQuestionIndex(). The old names also carry mislabeled parameters, such as "dirty" for what is really whether the child can scroll. So I am renaming to selectAnswer, showOption, canSwipe and getQuestionIndex, with matching parameter names. This is a purely nominal change and the behaviour stays the same.

Every implementer has to change at the same time: ExamController, UploadAnswerAdapter and AnswerModelAdapter. The interface doc and the comment in setListener need updating as well. The callers of the swipe gate and of the count method in the pagers probably need the rename too, so I still need to check them. The existing tests only need their call names updated. They should still pin down that selecting an option toggles it and that showOption draws the empty selection box.